When the SpO2 dynamic monitoring screen is closed while the device is still reconnecting, measurement is not stopped and an alarm that is sounding may keep playing after the screen is gone. Leaving the screen should always stop the measurement and silence any alarm.

Right now onDestroy calls stopMeasure only when AppsDeviceParameters.isSupported is true. The comment explains why: stopMeasure clears isSupported, so this check skips a second call. During a reconnect, though, isSupported is probably false while keepMeasuring is still true. In that case destroying the activity skips the stop entirely, and the measurement state is left running. So I widen the condition to isSupported or keepMeasuring. That still avoids a double stop, because a confirmed exit clears keepMeasuring and stopMeasure clears isSupported. I'd rather do this than call stopMeasure unconditionally, since running it twice may have side effects I'd still need to check.

Separately, nothing here stops an active alarm when the screen goes away. I call AlarmHelper.getInstance(context).stopAlarm() unconditionally, so the sound ends however the exit happens. It should be harmless when no alarm is playing, but that still needs a check. Tests should cover destroying the screen mid-reconnect and destroying it after a confirmed exit, and confirm the alarm is silent afterward.